After a barcode is read and its result dialog appears, the scanner keeps reading in the background. More results can arrive while the user is still deciding on the first. Scanning should stay paused while the result dialog is open and resume once it closes.

Today handleResult shows an AlertDialog for an accepted read. Its positive button calls viewModel.getSerialNumber. A read that falls inside the timing window is dropped. Either way, the method ends by calling zXingScannerView.resumeCameraPreview(this) unconditionally. Since the scanner hands on no further results until it is resumed, this unconditional call re-arms it while the dialog is still on screen.

I want the resume to happen on two paths. For a dropped read it happens at once, in the else branch. For a shown result it happens in a dismiss listener on the dialog. I prefer the dismiss listener over resuming inside each button handler, because it covers the positive button, cancel, back and an outside touch in one place. lastTimestamp is still taken after show().

The test should first clear the camera's handler. It should then check that mResultHandler stays null while the dialog is open, and that it equals the fragment after the positive click and a looper idle.